In the image-pick camera result handler, the local that holds the taken photo's path is called `str`, which says nothing about what it holds. It should carry a descriptive name so the crop flow is easier to read and maintain, with no change in behaviour.

Today `ImagePickResultHandler` reads `doubtDetailFragment.takePhotoPath` into a local named `str` when `photoTaken` is true. If the path is null, it throws through `throwUninitializedPropertyAccessException("takePhotoPath")`. Otherwise it builds a `Uri` with `Uri.fromFile(new File(str))` and sets up `CropImageOptions`. The name hides that this value is the camera output path, so the null check and the file construction read as generic string handling. I am renaming the local to `photoPath`, matching the field it copies.

This is a pure rename. The null check, the exception message, the `fromFile` call and the crop options stay exactly as they are. Only the local's three uses change. The same cleanup is going into `CameraResultCallback` and the course detail fragments, so the naming style stays consistent across files. No behaviour changes, so the existing tests should pass unchanged; compiling is enough to confirm that every use was updated.